The commentary tab misbehaves in several ways. A pull made while offline, or one whose load fails, leaves pull-to-refresh blocked, so the next pull fetches nothing. An update that arrives during the pull block leaves an older block timer running. After the user leaves the screen, the block timer keeps going, the native ad keeps the screen in memory, and a late answer still queues a refresh. If the view is detached and attached again, the miniscore and scorecard come back empty. Pulls should always recover, and leaving the screen should end all of its work.

Today, when the network check `h.s.a.H(activity)` fails, the fragment ends the spinner and returns, and `onError` does the same. Neither one clears `showTicker`. That flag is what marks the pull block: the update path sees it, ends the refresh and starts a `scrollTimer` that counts the blocked seconds. The flag is probably set when the pull begins. Because the offline and failure paths leave it set, the next pull is treated as blocked and never fetches. The fix is to clear `showTicker` on both paths, since a pull that fetched nothing should start no block. When an update comes while the flag is set, the code assigns a fresh `Timer` without stopping the old one. Two timers then run at once, and the older one can end the block early or act a second time. I cancel any existing `scrollTimer` before making the new one. I could guard with "only start a timer if none exists" instead, but then a new update would not restart the count, so replacing the timer fits better.

On teardown, `onDestroy` only sets `paused` and unbinds drawables. The timer outlives the screen, and the native ad's listener probably holds on to the fragment. I cancel `scrollTimer` and call `nativeAd.destroy()`, with null checks on both. The match info screen has the same ad problem and gets the same release next to its own cleanup. There is also `onDataLoaded`: it can run after the activity is gone, and it still rebuilds `matchData`, updates views and probably posts the next refresh message. An early return when `getActivity()` is null stops that. It comes after `loadingCommentary` is reset, so the static flag does not stay stuck.

In `onDestroyView`, the children tagged "BATBALL" and "Miniscore" are removed with `commit()`, which runs later. If the view is rebuilt right away, as with detach followed by attach, the creation code probably still finds the old child by its tag and does not add a new one, so the containers stay empty. Using `commitNow()` removes the children before the new view is built. The existing try/catch still covers the case where the child manager is already gone.

Tests should pin down each of these. A pull made offline stops the spinner, and a pull made after the network returns reaches the server. A second update during the block leaves a different `scrollTimer`, and the first one is cancelled. When the screen is destroyed while a load is held back, the load finishes without posting message 2, and the timer is cancelled. After detach and attach, `score_fragment` and `scorecard_fragment` each hold exactly one child.